The IM server callback class calls its helpers through short, unclear method names: ToastUtils.B, call.k(), call.k().k(), response.a() and Utils.a(). These names probably do not match the public methods of the libraries the project builds against, so the class is hard to read and may not compile. The calls should use the libraries' own readable names, and the callback should behave exactly as it does today.

Right now showToast returns early when the message is empty or the literal "null", and otherwise calls ToastUtils.B. Both onFailure and onResponse start urlString as the empty string and fill it from call.k().k().toString() only when the call, its request and its URL are all non-null. onFailure then asks ImCommonUtil.INSTANCE.isNeedShowErrorToast(urlString) whether to toast the handled exception, and it always passes false, 999 and that same message to imListener when a listener is set. onResponse reads the body through response.a(). The logic is fine. The problem is only the method names, which say nothing about what the calls do.

I could add a small wrapper that hides those names. Instead, I'll call the real API directly: call.request().url(), response.body(), Utils.getApp() and ToastUtils.showShort. That is how the sibling classes are being updated too, for example ImAddWordEntryUtil, DownloadFileUtils, MagicalUtils and LogoutHelper, so the whole module ends up with one vocabulary. I need to map ToastUtils.B to showShort and not showLong, because DownloadFileUtils treats the other short name, y, as the long toast. Every null guard and the "null" string check stay as they are.

A test should pin down several things. A null call, request or URL has to leave urlString empty and must not throw. The error toast should appear only when isNeedShowErrorToast approves the URL. The listener should get false, 999 and the handled message whether or not a toast was shown. onResponse should read the response body. The rest of the project still needs a check for any other uses of these short names.